Several screen tests still drive taps by calling performClick() straight on views. Elsewhere in the same tests, taps go through the shared Screens.tap helper. Affected views include the mine settings entry, the collection edit toggle, dialog OK buttons, the question card icon and the score-adjust checkbox. The mixed style means a few clicks skip whatever the helper does around a tap, so these steps may behave differently from the rest of the flow. I want every view tap in these UI tests to go through the same path, so the tests act alike and are easier to maintain.

In the mine screens test most steps already use Screens.tap. A few still call performClick() directly. These are the mine_new_setting entry on the 我的 fragment, ib_rightTxt on the collection screen, tv_ok on the latest dialog in two places, iv_question_card on the practice page, and the check view in the first row of the score-adjust list. The download jobs test does the same on fl_media_download, and the login test on mine_exit. I haven't re-read what Screens.tap does beyond the click itself. Since the rest of the suite relies on it for taps, these raw calls are probably the odd ones out, not a deliberate choice.

The fix is to route each of these through Screens.tap. I won't add a new helper or wrap performClick some other way. The helper already takes a View, and every call site here hands it one from findViewById, including views found inside the Dialog returned by ShadowDialog.getLatestDialog() and a child of a list row. No other changes are needed.

One spot stays as it is: in the login test, the positive button of ShadowAlertDialog.getLatestAlertDialog() still uses performClick(). That is a dialog button reached through getButton, and I'm only converting the findViewById-located view taps here. Whether it should move too needs a separate look. Before relying on the swap I still need to check a few things. Whether Screens.tap does anything stricter than performClick, such as requiring the view to be shown or idling the looper, is worth confirming. The question-card step already idles the main looper right after the tap, so an extra idle inside the helper shouldn't hurt it. A view that is present but not yet laid out, or a dialog that isn't the latest one, would also surface differently if the helper asserts on the view.

No new test is needed, since the existing flows are the tests. What they must keep pinning down is the same set of outcomes. Opening settings must start the next activity. The export confirm must put a PDF link on the clipboard. Submitting the question card must lead to a report that shows the server's round. Checking the first item must let the score move from 3 to 5. In the other tests, the download button must open the batch screen and logout must hit the logout endpoint.